When the web service locator fails to create the data exchange port, the error is silently swallowed. Execution then continues with a null stub and crashes later with an unhelpful null pointer error. Callers should instead get the original service failure so the real cause is visible and can be handled.

In each of the three places where DataExchangeService builds an IDataExchangeServiceServiceSoapBindingStub from a new IDataExchangeServiceServiceLocator, the ServiceException from getIDataExchangeServicePort is caught and the catch block is empty. If the locator fails, stub stays unassigned and the very next call, stub.setTimeout(60000), fails with a NullPointerException. That hides the actual cause. The simplest faithful fix is to rethrow e1 from each catch block rather than logging or wrapping it. Wrapping would change the exception type callers see. Logging alone would still leave a null stub.

Because ServiceException is checked, each enclosing method must declare it, probably via throws ServiceException or a broader type. The callers in other files then have to handle or propagate it, so those call sites still need a look. One catch names ServiceException unqualified and the others use javax.xml.rpc.ServiceException, but these are probably the same type. A test should make the locator fail and check that each of the three methods throws the ServiceException, not a NullPointerException.